When I pick a screenshot on the event form and tap "Read text on this phone", the form fills in wrongly. The event's title lands in the place-name field, the place name lands in the address field, and the title field gets no title. The notes do not reliably show the text that was read, and the parser's warnings do not come through as the list the form shows. Each parsed piece should go into its own field: title, place name, address, notes and original text (both the read text), and warnings. Otherwise every read screenshot has to be corrected by hand.

ImageMetadataLoader is the coroutine behind the form's read button. Today it runs a background block (FileTask with tag 10) to get the text, parses it with EventTextParser.parseEvent, and writes the result into the states it was built with. It writes parsed.date into dateOutput, typed LocalDate?. It writes parsed.title into titleText and parsed.location into locationText. It puts parsed.description into subtitleText and reminderText, and parsed.status, a String, into statusOutput. The parameter types and the fields read from the parsed event do not line up with the form's states. The form hands over its title as a String state, its warnings as a List state, and its place name and address as separate String states.

The fix is to treat the constructor order as the form's order and map each parsed field to its slot. dateOutput is really the title, so it becomes UiState<String> and takes parsed.title. titleText is the place name, so it takes parsed.location. locationText is the address, so it takes parsed.address. statusOutput holds the warnings, so it becomes UiState<List<*>> and takes parsed.warnings. Notes and the read-text state both get parsed.sourceText, because the form shows the text that was read as notes as well. I'll alias compose's MutableState as UiState so the form's own states can be passed in directly. I'm keeping the misleading field names and only documenting their meaning in the class comment. Renaming every field would touch create() and every call site for no behavioural gain. I'll rename context to appContext, though, since it is what the background block receives.

The background block changes to ActionSuspendLambda with tag 13. I read that tag as selecting the on-device text-reading routine that returns the text as a String. What the number means exactly is unclear, so I need to check that the routine returns the plain text that parseEvent expects.

Some behaviour stays as it is. dateList is still sorted, and its first entry drives dateText; an empty list leaves dateText as "". endTimeText falls back to "" when there is no end, and allDayFlag is cleared. hasDetails becomes true when either the place name or the address is non-blank, which now really means the place fields have content. hasResult is set only after every step succeeds, so fields assigned before an exception keep their new values. The error goes to errorOutput, and loading is cleared on every exit.

The caller, the read-screenshot click action, has to pass the states in exactly this order with matching casts. The draft-persisting effect reads the same states, so it should then store sensible values. A test should build the loader over plain states with a stubbed text source and a parse result that has distinct title, location, address, sourceText and warnings. It should assert that each value lands in its intended state, that notes and the read-text state both hold the source text, and that hasDetails follows place name and address. It should also check that an exception leaves hasResult false, fills the error and clears loading.